The Android code has many casts that do nothing. `findViewById` results are cast to `View` when the method already returns a `View`. A `convertView` gets cast back to `View`. A `context` field gets cast to `Context` before `getPackageManager()` is called. These casts make the view-binding code in the suggested-food adapter and in related classes noisier than it needs to be, and they trigger redundant-cast warnings in the IDE and lint. I want all of them gone with no change in behaviour, so that the code reads cleanly and the warning list shows only real problems.

In `SuggestFoodAdapter`, the holder setup fills six groups of nutrient widgets. Each group has a background `LinearLayout`, a name `TextView`, a portion `TextView`, a colour swatch and a percentage `TextView`. The swatch fields `inutrient_color1` through `inutrient_color6` are each assigned `(View) vi.findViewById(...)`. Since `findViewById` is called on a `View` and already returns `View`, that cast converts nothing. It is pure noise, and the tooling flags it as redundant.

The same pattern shows up elsewhere. `Activity_FoodChoice` builds local `View inutrient_colorN` variables from `(View) findViewById(...)`. `NutrientAdapter` does `grid = (View) convertView` and casts `grid.findViewById(R.id.inutrient_color)`. `myDevice` wraps `context` in `((Context) context)` before calling `getPackageManager()` in `hasAccelerometer`, `hasMagnetic`, `hasGPS` and `hasGyroscope`. These checks are called on `context` with no further cast, so the declared type of `context` probably already exposes `getPackageManager()`. I should still glance at the field declaration to confirm. I plan to clean all of these up together, because one pass over the redundant-cast warnings is easier to review than scattered fixes.

The approach is to delete only the cast on each line. I am deliberately not touching the `(TextView)` and `(LinearLayout)` casts on the neighbouring lines. Those are downcasts the code needs whenever the project's `findViewById` returns plain `View`. Removing them would only work if the project builds against a newer API where `findViewById` is generic, and that is a separate decision about SDK level. I also considered collapsing the six near-identical blocks into a loop or an array of ids, since the repetition invites it. But that would change structure and risk the holder wiring, and all I want here is a warning cleanup.

For edge cases, removing an upcast to the type a method already returns cannot change overload resolution, nullability or runtime behaviour. A null from `findViewById` stays null, and no `ClassCastException` could have come from these casts. The `Context` cast in `myDevice` is only removable if the field is already typed as `Context`. If it is typed as `Object` or some other type, the code will not compile, so the compiler will tell me right away. In `NutrientAdapter`, `grid = new View(mContext)` immediately followed by an inflate is wasteful, but that is unrelated and I leave it alone.

A behaviour test would add little here. What matters is that the project still compiles and that the inspection reports no redundant casts in these files. If there are existing UI or instrumentation tests for the suggested-food list, the food-choice screen or the device feature checks, they should pass unchanged. In the adapters, the six nutrient rows should still bind their name, portion, swatch and percentage exactly as before, and each `has*` method should still return 1 or 0 from the same `hasSystemFeature` call.